In the login email screen, the keyboard "done" handler still reaches navigation and string trimming through unclear short names: `b.h.a.c_2.a`, an `a(...)` call on a `b.t.i_2` object, and `m.g.s_2.c`. The other login and register screens are moving to the standard AndroidX Navigation and Kotlin stdlib APIs. This handler should do the same, so it reads consistently and keeps working once those odd names go away.

Today `onEditorAction` navigates only when the action is `IME_ACTION_DONE` and `fragment.isEmailValid()` holds. It then gets a controller from the fragment's view through `b.h.a.c_2.a` and reads the email input's `Editable`. It trims the text with `m.g.s_2.c` and calls `a(...)` with a `LoginEmailToPasswordAction`. These names are unclear, but the sibling code makes their roles plain. `LoginEmailFragment.onContinue` does the same steps with `Navigation.findNavController`, `StringsKt.trim` and `NavController.navigate`. The register email listener makes the same switch. So I'll use those calls here too, rather than keep a local helper that hides them.

Behaviour must not change. The handler still returns true even when `getView()` is null and nothing navigates. A null `Editable` still goes through `String.valueOf(null)` and becomes the string "null" rather than null. I need the imports for `NavController`, `Navigation` and `kotlin.text.StringsKt`. Any other file still using the `b.t`/`b.h.a` forms probably needs the same change. A test should check that an email with surrounding spaces arrives trimmed in the action, that a non-done key or an invalid email does not navigate, and that a missing view still returns true.